Hidden players need to exist: such a player should show no mount on the map and no bars or marks in battle, but there is currently no way to flag an actor as hidden. Loading a stance sprite should also work through a common actor reference instead of a different method name in each subclass. Actor accessors whose names clash with sprite geometry should stop being ambiguous.

Today Actor2 has no notion of a hidden player. I am adding a protected boolean with isHidden/setHidden, defaulting to false so every existing actor behaves as before. The map and battle drawing code still needs to consult the flag to skip the mount, bars and marks. Stance loading is also inconsistent. Actor2 only offers an empty onAnimationChange hook, while RoleSprite has loadForState and Unit has loadActionFiles. That means FightScreen cannot drive either one through an Actor2. I am replacing the hook with an abstract loadStanceSprite(String, boolean) and renaming both implementations to match. Because the method is abstract, every concrete Actor2 subclass must now implement it; Npc and any others still need a look.

Actor2.getHeight returns height3, which is a kind value and not a pixel height. Unit also declares a final getHeight over a different field, and RoleSprite wants the real sprite height for placing labels. I am renaming Actor2's accessor to getHeight2 and updating FightScreen's primaryUnitKind to use it. setMode becomes setCode, probably to avoid a similar clash, so its callers need checking. The rise animation should load through loadFrames instead of loadShorts. riseLength still comes from riseFrames.length, so the field's declared type has to match what loadFrames returns.

Tests should pin down that hidden defaults to false and toggles. They should check that getHeight2 yields height3. They should also confirm that calling loadStanceSprite on an Actor2 reference dispatches to the RoleSprite or Unit implementation.